The full-screen status pager, with its delete, share and play actions, is written against short, unclear type and method names. It also reaches into private fields of the dialog and the pager adapter instead of going through their normal APIs. This is hard to read and review, and any library update can break it. The rest of the app is moving to the standard AndroidX, Glide and Gson APIs, and this screen needs to match so the project keeps building together. Behaviour must not change: paging, the delete confirmation, file removal, sharing and video playback.

Right now `StatusPagerActivity` extends a class called `j`. It listens for page changes through `ViewPager.i_2` with callbacks `a`, `c` and `b`, and only `c` does anything: it stores the selected position in `currentPosition`. Its adapter extends `e.b0.a.a` and overrides `c`, `f`, `a`, `g`, `d`, `i` and `h`. From what they do, these are the count, page creation, page removal, view matching, item position, and save and restore state. Images load through `c.d.a.b.e(activity)` followed by `.m`/`.l` and `.z`. Video play serializes `statusItems` with `new c.f.e.j().g(...)`. None of these names says what it does.

The delete flow is the most fragile part. It builds a dialog with `g_2.a`, then writes straight into `builder.a`, an `AlertController.b`. Fields `g`/`h` hold the "Yes" label and listener, and `i`/`j` hold the "No" pair. To set the message it writes `controller.f` and then updates `controller.F` by hand if that view exists. After a file is removed, it locks the adapter, calls the `b_3` observer itself, and then calls `a_4.notifyChanged()`. All of this depends on private layout inside libraries. The files around this one are also switching to the standard APIs: `PlayerStatsActivity` now extends `AppCompatActivity` and uses `Gson().toJson`, and `ApiAdsClient` uses Retrofit and OkHttp directly. Leaving this file on the old names would isolate it and probably break the build.

My plan is to replace each piece with the public API that does the same job. The class will extend `AppCompatActivity`. The listener becomes `ViewPager.OnPageChangeListener`, and `onPageSelected` keeps the assignment to `currentPosition`. The adapter becomes a `PagerAdapter`, with `getCount`, `instantiateItem`, `destroyItem`, `isViewFromObject`, `getItemPosition`, `saveState` and `restoreState`. The dialog will use `AlertDialog.Builder` with `setPositiveButton` and `setNegativeButton`, then `create()`, `setTitle` and `setMessage`. `setMessage` already handles the case where the message view does not exist yet, so the manual null check goes away. The hand-written notification becomes `statsAdapter.notifyDataSetChanged()`, which covers both the single observer and the registered observers. I could keep the field writes and only rename the types, but that would still tie the screen to private internals. Using the public calls is the reason for doing this at all.

Some behaviour has to survive exactly. `getItemPosition` must still return `-2` (POSITION_NONE), or the deleted page would not disappear after the notify. `currentPosition` must keep tracking the page in view, because delete and share both index `statusFiles` with it. When the list becomes empty, the screen should still close through the same back navigation. `saveState` stays null and `restoreState` stays empty. Image loading must keep its branch: a file path when the SDK is 29 or lower or when `fromDown` is set, otherwise the item's uri. The video intent must keep the `ImageDataFile` and `PathVideo` extras in the same form, because the player reads them back.

The `DataSetObserver` and `AlertController` imports become unused and can go. I add imports for `AlertDialog`, `AppCompatActivity`, `PagerAdapter`, `Glide` and `Gson`. I still need to check whether anything else in the project calls the adapter through its old method names, such as `c()` or `f(...)`. Probably nothing does, since the adapter is only handed to the pager.

For tests, I would open the pager at a middle position, swipe, and confirm that deleting removes the file now on screen and that the page count drops by one. The dialog should show "Delete?", the message text, and "Yes"/"No", and "No" should only dismiss it. Deleting the last item should close the screen. Playing a video on API 30 or higher should send JSON for `statusItems` and the uri string as `PathVideo`.